On the product details screens, the displayed price loses already-chosen extras when the user picks a radio option, such as a sauce, after ticking checkbox extras like cheese. The shown price then disagrees with the price of the line that lands in the cart. The shown price should always reflect every selected option across all of the product's option lists.

Right now the radio listener prices the product from productCount, the base product and only the one tapped value, via calculatePriceAfterRadioOptionValueChanged. The checkbox listener passes only its own list, optionValueModels, to calculatePriceAfterCheckboxOptionValueChanged. So each selection rebuilds the price from just one option list and drops whatever was picked in the others. The same pattern exists in CampaignProductDetailsActivity. The cart probably sums all selected values, which is why the two disagree.

I'll have both listeners gather the values of every option list of menuProductModel in a small PriceHelper helper and pass that combined list to the checkbox calculation. That calculation already builds the price from a whole list, and its callers' comments describe it as using every value of that list. Reusing it avoids writing a new radio-specific sum. The radio path only works if the previous radio choice is deselected before the recalculation, and the existing loop does that first. A UI test should pick a checkbox extra, then a radio value. It should then assert that the details price and the cart line total match.